Several tests each hand-roll a second stub server whose study has already ended, and they do it inconsistently. Some reset the current week to null instead of the configured value, and some leak the overridden week if startup fails. I want one shared, reliable way to run a test step "after the last week".

Right now SurveyJobsTest and two DashboardJobsTest tests each do the same dance by hand: set StubServer's current week, start a stub on port 0, swap the "ewhsa.hosts" property to its base URL, run the body, then restore things in a finally block. They disagree on the details. SurveyJobsTest uses week 100 and restores the week from "ewhsa.stub.currentWeek" right after starting, but outside any finally. The dashboard tests use week 9, keep it set for the whole body, and then reset it to null rather than the configured value. The reminder test also never calls AppHarness.server() first.

I'll move this into AppHarness as afterTheLastWeek, which takes a Step that can throw. It calls server() first and uses week 100. It restores the configured week in a finally around StubServer.start, so a failed start does not leak week 100. Then it swaps hosts and, in a finally, puts hosts back and stops the ended server. This probably relies on the stub reading the current week when it starts, which I should check. Each test's body becomes a lambda. The unused StubServer import in DashboardJobsTest goes away. The reminder and survey tests should still assert that weekIsAfterLast returns "true" inside the step.